The list adapters in the app mark their rows with bare numbers: 2 means the empty-list placeholder and 0 means a real data row. These values are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder across many adapters. They only make sense with a nearby comment, and they can drift apart unnoticed. I want one shared, named definition for these view types that every adapter uses, so they stay consistent and readable.

Right now GiftRecordAdapter's getItemViewType returns 2 when mList is null or empty and 0 otherwise. onCreateViewHolder compares viewType to 2 to build an EmptyViewHolder. onBindViewHolder only reads mList.get(position) when the type is 0 and the holder is an ItemViewHolder. CollectAdapter, TinderAdapter, TinderRecordAdapter, ECNYAccountAdapter and MessageTypeAdapter follow the same pattern with the same literals. The pairing only holds because every adapter independently agrees that 2 means empty and 0 means item. A typo in any one comparison would quietly send the placeholder down the bind path, and mList.get could go out of bounds. I'm moving the two values into Constants, as ITEM_EMPTY and ITEM_ITEM, next to the app's other shared values. I prefer that to a private constant per adapter, which would still repeat the meaning in every class.

Behaviour must not change. The constants should probably keep the same numeric values, 2 and 0. I still need to check whether anything else, such as layouts or other adapters, depends on those numbers. Each touched adapter needs the Constants import. The explanatory comments that mention "2" and "0" may be worth updating, and the other adapters that use the same literals need the same edit. A test should check that getItemViewType returns the empty type for a null list and for an empty list, and the item type for a non-empty list. It should also check that binding the placeholder never calls into mList.